The home-page ad popup windows are hard to read and maintain. They open the in-app web page through a router chain whose class and method names are unclear, reach the analytics manager through an accessor with an unclear name, and import the status bar helper from a package it no longer belongs with. I want these popups to use the routing library's readable navigation calls, the tracking manager's plain shared accessor, and the status bar helper's current home. Behaviour must not change: same route, same extras, same tracking attributes and same dismiss order.

Today this popup builds its close buttons, its action button and its image click, and each path records an analytics event through BuryingPointManager.getInstance3(). It creates an attribute array, fills slot 0 with the action label, slot 9 with the ad name and slot 10 with "首页弹窗广告", then calls recordBuryingData with "0", "0", "" and two zero longs. When a link is an http or www URL, the code decodes it and opens "/blxk/webview" through a_2.f().a(path).a("url", …).a("title", …).a("isAutoTitle", …).a(instance). Any other link goes to DeepLinkRouter with the pending keys held on AppContext. StatusBarUtils is imported from the basemoudle utils package.

The trouble is readability, not behaviour. The same overloaded name a is used for building the path, for putting a string extra, for putting a boolean extra, and for navigating. A reader cannot tell from the call which extra type is written or where navigation happens. getInstance3 says nothing about what it returns. The sibling popups, the web one and the standard one, repeat the same chains, and so does at least one Java fragment. So I want one consistent vocabulary across the whole set.

I'll use ARouter.getInstance().build(path) with withString for url and title, withBoolean for isAutoTitle, and navigation(instance). This keeps the same route string and the same extra keys, and it makes each extra's type explicit. isAutoTitle is a Boolean derived from an empty title check, so withBoolean matches what the receiving page probably reads. I'd rather switch to the library's public API than add a local wrapper around the unclear chain. A wrapper would hide the same problem one layer down, and the other popups would still need touching anyway. For tracking I'll call BuryingPointManager.get(), which I expect to be the manager's plain shared accessor. I still need to confirm it exists and returns the same instance getInstance3 did, or the events could land in a different manager. I'll move the StatusBarUtils import to app.tracking. I need to check that the class there has the same methods this file calls.

Edge cases are mostly about keeping order and nullability intact. createAttributeArray can return null. The safe-call sets are skipped in that case, and recordBuryingData still receives the null array. I'm keeping that exactly. In the close handlers the window is dismissed before the event is recorded. In the action button path the event is recorded before window!!.dismiss(). In the image click the recording and dismissal sit inside listBean?.let. None of that ordering changes. URLDecoder.decode stays the one-argument form, so decoding is unchanged too.

Beyond this file, the web and standard popups need the same three substitutions. The Java fragment that imports the same router and tracking classes needs them as well. Its XRecyclerView listener should use the library's named LoadingListener and onLoadMore, and it uses okhttp3.Call where the unclear type appears. I still need to look for other callers of getInstance3 or the old router chain, and decide whether getInstance3 can go once nothing uses it.

A test should pin down that an http ad link opens "/blxk/webview" with url as the decoded string, title as a string and isAutoTitle as a boolean, using the popup's context. A non-http link must still reach DeepLinkRouter with the three pending keys. Each tracked click must record slot 0, 9 and 10 values identical to today. A null attribute array must still produce one recordBuryingData call without crashing.